The planner-changes tests are not safe across a year boundary. Their missing-day range is fixed at three days ago to yesterday, which in the first days of January reaches back into last year. The planned stay and its bounds are fixed at one to nine days after today, which late in December run into next year. The screens they open show one year at a time, so near New Year these tests can fail for reasons that have nothing to do with unsaved changes. They should pass on every day of the year, while still testing the same behaviour.

Right now PlannerChangesTest builds start and end from day(-3) and day(-1), and the planned-planner test uses day(1), day(2), day(4) and day(9) for the stay and its bounds. All of these are counted from today, so whether they stay inside one calendar year depends on the date the suite runs. In early January the missing range falls partly or wholly in the previous year. In late December the stay and its bounds can cross into the next year. Each planner and the data behind it is probably tied to one year, so those cases no longer match what the test sets up.

I want to avoid branching on the date inside each test. I'll use shared helpers in MainTestSupport that the other timeline tests also need. The missing range uses dayInThisYear(-3) and dayInThisYear(-1). These give days before today when there are enough of them this year, and otherwise days early in this year. Today may then fall inside the range in early January, and the comment says so. The stay uses fromFor(1, 9) as a base date passed to day(offset, from). When today plus nine would cross into next year, the whole window moves to next year's first days. When nothing would cross, fromFor should leave the base at today, so the usual run behaves as before. The stay keeps its order and spacing: bounds at offsets 1 and 9, stay at offsets 2 to 4. That matters because the test is about what happens inside and outside the stay, not about where it falls on the calendar.

Other tests get the same treatment: TimelineTest, StateInfoTest and ExceptionDaysTest. Where they move data into next year, they pick that year on screen before reading it. The assertions here stay the same. What a test needs to pin down is that the helpers keep every date in one year and keep the order of the offsets. Ideally that is checked with a fixed clock set to January 1–2 and to late December.